The view binding classes in the UI components module look up child views through a helper in an app-level package with an unclear name, a_2.g. Bindings should use the standard view binding library lookup, so the module stops depending on that helper and reads like normal binding code.

Right now ViewProductListBinding, like the other binding classes in this module, imports app.zenledor.a_2. Its bind method calls a_2.g(rootView, id) to find the RecyclerView. The name says nothing about what it does, and it ties a UI components library to a package outside it. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), which generated bindings normally use. I'll switch the import and the call to that. I won't write a local helper, because that would just be another copy of the same lookup.

The missingId block stays as it is. The id is set before the lookup, a null result breaks out, and the error still names R.id.recyclerView. That only holds if a_2.g also returns null for a missing view instead of throwing, which I still need to confirm. The same swap applies to every other binding class that uses a_2. Once those are done, I should check whether anything still needs a_2. A test should bind a layout with the RecyclerView missing and check that the error reports recyclerView.